The `start` helper that opens the categories screen names its parameter `categoryName`. That suggests a string, but it takes a whole `CategoryModel`. Callers using named arguments are misled, and so is anyone reading the intent extra. The parameter name should describe what is actually passed.

Right now `CategoriesActivity.start` takes a nullable `FragmentActivity`, a `fromScreen` string, and a nullable `CategoryModel` called `categoryName`. It stores that model under `EXTRA_STICKER_CATEGORY`, but only when the fragment manager has not saved state and is not destroyed. The name does not match the type. I am renaming the parameter to `category` and passing it straight through to `putExtra`. Nothing else changes: the extra key, the state guard and the start call stay as they are. This is part of a wider naming cleanup that also renames the `it` parameters of some `invoke` overrides to `view`.

Positional callers and Java callers (the function is `@JvmStatic`) are unaffected, because renaming a parameter does not change the signature. Kotlin callers that pass `categoryName =` by name would stop compiling, so I still need to search for named-argument uses and update them. No behaviour changes, so a test only needs to confirm that the started intent still carries the model under `EXTRA_STICKER_CATEGORY`.